The "Check Current Price" click handler fills in its analytics event properties through a method that the event properties type no longer offers in that form. Other callers have already moved to its setter. This class should do the same so it compiles again, while the tracked "Action" and "Item Id" values stay as they are.

Today the click listener builds an AmplitudeHelper.EventProperties and calls put for "Action" with "Check Current Price". It also calls put for "Item Id", with the item key as a string, or an empty string when priceDrop has no item. Then it passes the properties to trackEventWithProperties. The other call sites I'm changing alongside this one, in the add-order and price-drop-check screens, switch from put to set on the same type. So the properties API is probably being settled on set, and this listener would otherwise be a leftover. I'll swap both calls to set and keep the keys, the values and the null-item fallback exactly as they are.

I won't add a put wrapper back onto EventProperties, because the other callers are already migrating. Other users of put elsewhere in the project still need checking. A test should confirm that clicking sends "Check Current Price" with the same Action and Item Id values, including the empty Item Id when there is no item.